Box layouts across the app get their measure policy from a scattered set of local helpers on BoxMeasurePolicies, whose names and return types differ from place to place. Every Box should get its measure policy the same way, from the foundation layout library, so that common alignment and propagation combinations can reuse a policy instead of building one per call site.

Right now the icon box in LabeledIconContent calls BoxMeasurePolicies.rememberBoxMeasurePolicy with Alignments.Companion.Center and false. Other screens call the same helper class under other names (boxMeasurePolicy, boxPolicy, create, rememberBoxPolicy), and some of those return a LayoutPolicy instead of a MeasurePolicy. The Box scaffolding after the call looks alike at each site: key hash, current composition local map, materialized modifier. So the inconsistency to fix is in where the policy comes from, though the scaffolding call names also differ from site to site. I'm switching each site to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and propagateMinConstraints flag. That way the library can hand back a shared policy for the standard cases rather than making one per call.

Here the arguments stay Center and false, so measuring should not change. Where a site held a LayoutPolicy, the variable type has to become MeasurePolicy. A few alignment references also need to move to the standard Alignment.Companion getters. Files beyond these need the same edit. A test should check that the centered 80-size icon box still lays out and centers its content the way it does now.